When a row is looked up or sorted by a key it does not have, DataRow silently uses the value at index 0. So getInt returns the first column's number, and sorting on a missing key orders rows by their first value. A missing key should instead be treated as absent.

Right now getIndex starts its result at 0 and only changes it when a matching key is found. So an unknown key maps to index 0, and every caller reads the first value as if it belonged to that key. The Javadoc on compareTo and getInt even states this fallback as the intended behaviour. That hides typos and schema differences. I want getIndex to start at -1 and document that -1 means the row has no such key. getInt's contract then becomes "-1 for a missing key". compareTo's contract becomes "a missing compare key reads as an empty string in that row".

The doc changes only hold if the accessors behind them guard against -1. Those are the value getters that getInt and compareTo rely on, and they are probably further down this file. Without that guard a missing key throws an index error. Every other caller of getIndex still needs a look, because some may index directly. Tests should pin down four things. getIndex returns -1 for an absent key. getInt returns -1 in that case. A key held by only some rows sorts as "". A key at index 0 is still found at 0.